The driving license screen matches the picture selector's result in onActivityResult against a hard-coded 188. That number is opaque and depends on the library never changing its request code. It should use the library's own named request code, so it stays readable and keeps matching.

In DrivingLicenseActivity.onActivityResult, the switch on requestCode has a branch labelled with the bare literal 188, which is commented as the picture selector result. That branch handles RESULT_OK by recognizing the chosen image. If no data or an empty list comes back, it recognizes nothing and the screen stays open. The literal probably mirrors the request code PictureSelector uses by default. Nothing in the code ties the two together, so a reader has to guess, and a library change would silently stop this branch from matching.

I'll import com.luck.picture.lib.config.PictureConfig and label the case PictureConfig.CHOOSE_REQUEST. It should be a compile-time constant, so it can still be a switch label. The place that launches the selector still needs a look, to confirm it uses the default code and not 188 passed in explicitly. The body of the branch stays the same. A test should confirm that a result with PictureConfig.CHOOSE_REQUEST and RESULT_OK still reaches recognition.